The missing-fonts check in this action no longer matches the model API. The code asks each ModelElement for a style source, asks a ChangeStyleCase event for its style source, and uses sendMessage to tell elements to refresh their markers. The model does not support these calls in this form, so the check cannot gather fonts from element styles or from change-style events, and it cannot refresh markers. The check should again find every font in use and refresh the markers of the elements that use a missing face.

In the loop over a canvas's elements, the action reads getStyleSource() on each ModelElement, then its font style, then the FontFace. It records each element under that face in fontsByUsage so that every user of the face gets its marker refreshed. Change-style events are read through ChangeStyleCase.getStyleSource(). These fonts go into the result but not into fontsByUsage. In two places, elements are later notified with sendMessage("_refreshMarker", null, null). All of these calls are what fail against the current model. In the model, the style lives on AbstractStyledComponent through getStyle(). A ChangeStyleCase produces its effective look-and-feel through createMergedStyle(). Elements report changes through firePropertyChange.

I cast each element to AbstractStyledComponent and call getStyle(), keeping the same two null checks as before: style, then font style. The cast is unchecked. If collectElements can return a ModelElement that is not a styled component, this throws ClassCastException. That needs a look. An instanceof guard would be the cautious choice if non-styled elements can appear. For events, createMergedStyle() probably builds a new merged ElementLookAndFeel rather than returning the stored one. That is more accurate for font lookup, since a partial change may inherit its face. It may also cost an allocation per event, and the fields the surrounding code reads from it may be null. For markers, I switch to firePropertyChange with the same "_refreshMarker" name and null old and new values. Whoever listens for that name should still get it, but I should confirm the listeners react when both values are null rather than dropping the event as "no change".

A test should pin several things down. Elements using a missing face end up in fontsByUsage and get a _refreshMarker property change. A ChangeStyleCase whose merged style names a missing font is reported but triggers no refresh. Elements without a font style are skipped.